The blood pressure screen's test enters a reading by hand and checks that it reaches the chart. It never checks that the screen is laid out in a sensible order. A layout change could put the top bar, the systolic row, its chart and the diastolic row out of order, and no test would fail. The test should fail if that order breaks.

Today aBloodPressureEnteredByHandShowsInTheChart signs in with HealthFixture and builds BloodPressureActivity. It then clicks iv_right, presses btn_add in the popup and checks the chart. Nothing in it looks at where views sit on screen, so a broken layout would still pass. The sport and diet diary tests are getting the same kind of check from a shared Screens.topToBottom helper. I want to reuse that helper here rather than compare view positions by hand in this one test, so all the screen tests phrase the rule the same way.

The views to check are tv_center, the systolic row (lienar_systolic_blood_pressure, an odd spelling I have to match exactly), line_chart_systolic_blood_pressure and the diastolic row. The check goes right after setup(), before any click, so the popup cannot affect the measurement. It needs imports for Screens and assertTrue. Its message should say what is expected: the top bar, then each reading's row above its own chart. If topToBottom returns false, the test should fail with that message.